In the mail search screen, once one query reaches its last page, load-more stays off, so a new query with more than one page of results cannot page further. Also, loading past the last page, where the page's data comes back null, breaks the list. Each new search should page normally, and an empty page past the end should just stop paging.

Right now the text watcher trims the input into searchStr, resets page to 1 and calls getListData. When a page arrives, a page 1 result replaces the list, a later page is appended, and a page with fewer than 20 items turns off mRecyclerView's load-more. The comment says only onRefresh turns it back on. A new search text does not, so after a short result every later query is stuck on its first page. MailModel leaves data null past the last page. With exactly 40 results, for example, the third request gets a null list, and the result branch then calls data.getData() or size() on it, which probably throws.

I'll turn load-more back on in the text watcher, next to the page reset, because that is where a new query begins. Putting it in the result handler would undo the short-page rule. I'll add a branch before the normal one: when data or its list is null, turn load-more off and leave the list alone, since the earlier branch already handles the clear-and-toast case. I'll update the comment to match. A test should cover three things. A short page followed by new text pages again. A null page after exactly 20 or 40 items stops paging without a crash. A page of 20 keeps load-more on.